The members injector for OneKeyRegisterFragment is written against types with unclear short names from packages like `f` and `g.a` (`g_2`, `c_2`, `b`). Because of these names, it is hard to tell what the class implements, what its constructor and `create` accept, or which qualifiers mark the `is_exp` and `cur_region` injections. It should use the standard Dagger members-injector contract and the javax.inject provider and named-qualifier types, like the neighbouring injectors. The class should stay readable and work with code that expects those standard types. Injection behaviour must not change.

Today the class implements `g_2<OneKeyRegisterFragment>`. It keeps three `c_2<...>` suppliers: one for the `ViewModelProvider.Factory`, one for a `Boolean` and one for a `String`. The constructor and the static `create` take those same three. The static `injectMIsExp` and `injectMCurRegion` methods carry `@b("is_exp")` and `@b("cur_region")` next to `@InjectedFieldSignature`. `InjectedFieldSignature` already uses its real Dagger name, so the file mixes one readable Dagger type with these unclear ones. From how they are used, `g_2` plays the members-injector role, `c_2` is a provider and `b` is a string-valued qualifier. Nothing in the names says so.

I plan to swap each one for its standard counterpart: `MembersInjector` from dagger, and `Provider` and `Named` from javax.inject. The related injectors for LoginSecurityFragment, its content fragment and AccountPasswordLoginFragment are getting the same mapping, so all of them end up with one vocabulary. I am not adding wrapper types or aliases. That would keep two names for one concept, and the goal is that a reader sees the real contract. Field names, parameter order and the injected field signatures stay exactly as they are. The only thing that changes is the types.

The qualifiers need the most care. The `is_exp` and `cur_region` strings must match exactly what the component's bindings declare. If those bindings still use the old qualifier annotation while this file uses `Named`, the qualifiers would no longer line up. So the binding side probably needs the same rename, and I should check it. `injectMIsExp` takes a primitive `boolean` while the supplier is `Provider<Boolean>`, so a null from the supplier would fail on unboxing. That stays the same. I also need to find callers of `create` and the constructor, most likely the generated component, and make sure they pass `Provider` instances now.

A test should build the injector with fixed providers, run it against a fragment, and check that `mIsExp` and `mCurRegion` receive the expected values. It should also check that the factory field is filled. A compile-level check that the component still resolves the `is_exp` and `cur_region` bindings would catch a qualifier mismatch.